When the news home screen is recreated, for example after a rotation or after the process is restored, the news list fragment gets added a second time on top of the copy the system has already restored. The result is stacked duplicate lists and extra back-stack entries. The screen should show exactly one news list after recreation, keeping the one that was restored.

Right now onViewCreated in NewsHomeFragment always builds a new INFOFragment. It then adds it to R.id.container_fragment_main through the child fragment manager under a tag taken from the class's simple name, and pushes the transaction onto the back stack. On recreation the child fragment manager has already brought back the earlier INFOFragment from saved state, so this unconditional add puts a second instance in the container and adds another back-stack entry each time. I plan to check the child manager first with findFragmentByTag. If it finds a fragment, I keep it in infoFragment and return early, skipping the transaction. Because the lookup uses the same tag as the add, it finds the right fragment.

I could instead gate on savedInstanceState being null. But the tag lookup relies on the manager's actual state rather than on an assumption about when restore happens, and it keeps the infoFragment field pointing at the live instance. Nothing else in the method seems to need the early return skipped, but the rest of the method after the transaction still needs a look. A test should recreate the screen and check that the container holds exactly one INFOFragment and that the back-stack count does not grow.